Several presenters that mark messages read, redeem a voucher code, or claim a voucher each hand-write the same response observer: hide the loading state, show a toast on failure, and report true or false to the caller. One shared behaviour should cover these calls, so fixes stay consistent.

In MessagePresenter the all-read call subscribes an anonymous DefaultObserver<BaseResponse<Object>>. On success it returns early if the view is detached, else hides loading and calls onInterfaceCalled.onCall(true). On failure it does the same check, shows the message as a toast, hides loading and calls onCall(false). MyVoucherPresenter and VoucherPresenter repeat this block word for word, so any change to the error handling has to be made three times.

I'll replace each anonymous class with a call to a shared observer(…) helper on the presenter base, passing null as the first argument and the callback as the second. I still need to check whether PagePresenter or its parent already provides it. Whatever it is, it must keep the current behaviour: the view-attached guard, hideLoading on both paths, the toast only on failure, and onCall(true) or onCall(false). This is better than a new subclass in every file because the logic then lives in one place.

After the swap I'll check whether BaseResponse and DefaultObserver are still used elsewhere in this file, since the voucher presenters could drop those imports. Tests should pin down three things. On success, loading hides and onCall(true) fires. On failure, the message is toasted, loading hides and onCall(false) fires. When the view is detached, neither path touches the view.